Two desktop test classes each keep their own private helper that opens the 语文课 class page from the home, waits for it to be built and swipes the desktop pager to the class tab. The copies have drifted. The messages test also waits for the teacher class channel to be online. The class-begins test does not, so it can start acting before the channel is connected and become unreliable. I want one shared way to open the class page that every desktop test uses, with the same readiness wait everywhere, so the two suites cannot drift apart again.

Right now each of the two test classes has a private `classPage()`. Both call `DesktopData.enter("语文课")`, wait up to 15_000 for `R.id.upClassView`, and then call `setCurrentItem(1, false)` on the `R.id.desktopViewPager` ViewPager. The copy in the messages test also waits for `TeacherWebSocketHelper.getInstance().checkOnlineOnly()` before it moves on. The copy in the class-begins fragment test only waits for the view. So the same step means two different things depending on which file you read. The weaker copy can probably race the socket connection, for example when tapping `upClass` sends something over the class channel.

`DesktopData` already holds the shared test helpers, such as `enter` and the fragment lookups, so that is where I'll put one static `classPage(String classroomName)`. I'll give it the stricter condition: the view is present and the channel is online, with the same 15_000 limit. I'm taking the classroom name as a parameter, not hard-coding 语文课, because `enter` already takes a name and other classrooms may need the page later. I considered keeping the lighter wait as an option, but a second mode would bring the drift back. Waiting for the channel is harmless for tests that never touch it, apart from possibly slower startup.

Other edits follow from the move. `DesktopData` needs imports for `androidx.viewpager.widget.ViewPager` and `TeacherWebSocketHelper`. Both test classes drop their private helper and their now-unused ViewPager import. Every call site becomes `DesktopData.classPage("语文课")`. That is four places in the messages test and three in the class-begins test. The rest of each test stays as it is, including the `Await.until` calls right after, such as the `upClass` visibility check and the countdown timer check.

One edge case is the class-begins test. There, `attendClass` is 2 and the start time lies in the future, so before the class has started. If the teacher socket never reports online in that state, the shared wait would time out where the old one passed. I still need to confirm that the channel connects regardless of class state. Beyond that, no new test is needed. Both suites running green with the shared helper is what pins the behaviour. The class-begins tests in particular should pass repeatedly, since the channel is now reliably up before the first tap.